HeadProfileWriter still calls the file helpers on MiscUtils and an unclearly named getInstance7() accessor on CloudHeadphoneManager. The rest of the package is moving those helpers to a file-focused utility class and standardising the singleton accessor. This class has to follow, or it stops compiling and stays inconsistent with its neighbours.

HeadProfileWriter uses the MiscUtils helpers in two places. The header writer calls getFileMd5 on the profile file and falls back to headphoneUUID when the MD5 is null or empty. loadEncryptedDeviceData calls readFileBytes on the absolute path before setting the content key through HPParser. The header code also gets the headphone's update timestamp through CloudHeadphoneManager.getInstance7(). Other classes such as EffectsManager and HpcDownloadCallback now call FileUtils for these same helpers. So this class is probably one of the last callers of the old names. If the old members go away, it won't build.

I'll swap the call targets to FileUtils.getFileMd5, FileUtils.readFileBytes and CloudHeadphoneManager.getInstance() and leave the logic alone. That means the null/empty MD5 fallback, the low-32-bit updatedAt that stays 0 when the headphone info is null, and the exception handling in loadEncryptedDeviceData all stay as they are. I still need to check that getInstance() returns the same shared manager and that the FileUtils methods keep the same signatures and null behaviour. A test should pin down that the written header matches byte for byte, including the UUID fallback when the MD5 is empty.